Every screen hard-codes its full server URL, including the add-visitor request in the visitor form. When the server address or path changes, each screen must be found and edited by hand, and one missed copy silently breaks that feature. Endpoints should be defined in one shared place.

Right now `FillInVisitorInfoActivity` builds its `RequestParams`, including `vstime`, and passes a literal full URL for the visitorList/addVisitor endpoint straight into `RequestPostThread`, with message code 10389. The same pattern repeats across the visitor list and detail screens, mall, order and center-system screens. The host is copied into every string. At least one screen, the feedback screen, already uses a different host from the rest, which is the kind of drift this invites.

I'll move each address into a shared constants class and have this screen reference an add-visitor constant. I'll leave the request parameters, the handler and the 10389 code untouched, because `MyHandler` matches on that code. Building the URL at each call site from a base-URL constant would still scatter the paths, so a named constant per endpoint is cleaner. Each screen needs the import. A test should pin down that the add-visitor constant resolves to exactly the endpoint path used before. Whether the feedback screen's differing host should be unified still needs a look.